In the SIM tab list item, the selected state is decided by comparing the item's selected value to "0" by reference. A selected value that arrives as a different String object with the same text is not recognised as selected. The selection check should compare the text itself.

In ItemTabSimBindingImpl, two places test `itemSelectedItem == "0"`. One picks the dirty-flag bit (0x20L when it is true). The other sets `viewHolderIsSelectInt0`. In Java, `==` on strings compares object identity. It only matches when the value happens to be the interned literal. A value parsed from a response, built by concatenation, or read from a bundle will usually be a distinct object, so the check returns false even when the text is "0". The selected styling then never shows for those items.

I'm switching both spots to `"0".equals(itemSelectedItem)`. Putting the literal first means a null `itemSelectedItem` quietly gives false instead of throwing. Both checks must change together, or the dirty flag and the boolean would disagree. A test should bind an item whose selected value is `new String("0")` and expect the selected branch. It should also check that null and non-"0" values give false.